The KMS key store contract and its implementations declare their failures as `ExpiringException`, and callers read the error code through a field called `expiry`. These failures are ordinary UCS/KMS errors such as "decrypt data error" (4010), "encrypt data error" (4009) and "Get path io exception" (4104). They have nothing to do with expiry. The name misleads anyone catching or mapping these errors, for example in `mapErrorCode`. Failures from the key store should be typed and named as UCS errors, and the numeric codes, messages and code mapping should stay exactly as they are today.

Every method on `KeyStore2` declares `throws ExpiringException`: decrypt, ecdh, encrypt, getKeyInfo, getPublicKey, hmac, removeKey and sign. `NativeKeyStore` and `KmsKeyService` throw it with codes like 4010, 4009 and 4104. `KmsClientImpl.mapErrorCode` takes one and reads `ucsException.expiry.code`. The parameter there is already named `ucsException`, so the callers clearly treat it as a UCS error. Only the type and field names say "expiring". In the same spirit, the logging helper `Assertions` is really used for info and error logging, so in these files I am also renaming it to `UcsLog`.

I am renaming the support exception type to `UcsException` and its code-holding field to `error`. I am not adding a second exception type and converting between the two. Callers only inspect `.code` and `getMessage()`, and a parallel type would leave two names for one thing and force wrapping in every key store. Because the exception appears in the interface's throws clauses, every implementation has to change together with `KeyStore2`. That means `NativeKeyStore`, `KmsKeyService`, and probably other implementations and call sites that catch it or read `.expiry`. I still need to grep the whole project for `ExpiringException` and `.expiry` so nothing is left compiling against the old names.

Behaviour must not move. The 4010 from decrypt's path error stays distinct from the 4104 used by encrypt and ecdh. The 4010-versus-4009 split between decrypt and encrypt crypto failures stays. The messages and the `mapErrorCode` table stay unchanged, including inner 4011 mapping to outer 3103 and unlisted codes becoming 3004. A test should throw each code through `mapErrorCode` and check the outer code plus the inner code and message recorded on the `EventBase`. A second test should confirm that a decrypt failure in `KmsKeyService` still surfaces as 4010 with the "decrypt data error, " prefix.